Several classes hash string fields case-insensitively with their own private copy of the same folding loop, and the copies have drifted: the two Tag classes fold per UTF-16 char, not per code point. Every hashCode should fold case the same way, in one shared place.

Today StateAbbreviationEntity has a private caseInsensitiveHash, CountyAbbreviationEntity an identical private foldedHash, and AdminCandidate inlines the same loop. Each walks the string by code point and adds Character.toLowerCase(Character.toUpperCase(cp)) with a multiplier of 31. Both Tag classes have a caseFoldHash that steps through chars one at a time. For surrogate pairs it folds each half separately, so it does not agree with the per-code-point folding the others use to stay in line with equalsIgnoreCase. I will move the code-point version into StringHelper as a public static method. Each class then calls it and drops its private copy. In the state entity a static import keeps the hashCode body unchanged.

Null handling stays as it is. AdminCandidate and Tag still map a null name to 0. The state and county entities still pass fields without a null check, as they do now. Tag hashes for strings that contain supplementary characters will change, so I should check for stored or cached hash values, though probably there are none. Tests should pin three things. Strings that differ only in case, including cased supplementary characters, hash equally in every one of these classes. Tag's TOPCITY-to-CITY mapping still holds. A null name still hashes without error.